The file-info use case no longer compiles: it builds a CacheItem using argument names that the class does not declare, so the module fails to build. It should construct the cache row with the real field names, so that remote file info is saved to the cache again.

The use case maps the backend response into a placeholder CacheItem and passes it to cacheDao::updateOrInsertFromRemote. The named arguments it uses (service, originalFileId, originalMessageId, originalPartialKey, originalMessageIdInChat, league, size, isSealed, decryptedHash, styleKind, filename) don't match the cache schema, whose columns are sourceService, fileId, chatId, profileId, smsCenterMessageId, relativePath, dstSize, srcSize, deleted, checksum, variant, filenameByUser and stale. Renaming the CacheItem properties to fit the call site would ripple into the Room table and the DAOs, so I fix the call instead. The values stay the same; only the names change to the declared ones. QueueItem and BinaryFragment call sites elsewhere have the same mismatch and need the same fix.

One thing to watch is the bare 0 argument between the named ones. Kotlin accepts a positional argument after named ones only if every earlier named argument is in its declared position. So the names must follow constructor order exactly, and the 0 probably lands on dstSize, which comes right after relativePath in the table. stale isn't passed, so I need to check that it has a default. A test should build the item from a sample response and check that fileId, smsCenterMessageId, srcSize, filenameByUser and variant Original reach the DAO.